The low-latency stream sender still refers to the audio engine's listener by its old nested type name. The audio engine now exposes its event listener under a new name, so this class no longer compiles against it. The sender should register and forward listeners using the engine's current listener type.

In the sender setup, the code passes an anonymous LowLatencyAudioEngine.EngineEventListener to llAudioEngine.setEventListener. The static helper setEngineEventListener also takes that type and passes it straight through to setEventListener. The engine's listener interface now goes by AudioEventListener, so both references break. The fix is to switch both to LowLatencyAudioEngine.AudioEventListener. I'm keeping the helper's name and its parameter name engineEventListener so callers of the helper don't have to change. The anonymous class body, including its changeQuickRedirect field and @Override methods, stays as it is. That assumes the renamed interface kept the same method signatures, and I still need to confirm that in the engine.

Other callers that build or pass EngineEventListener objects probably need the same update, so I'll search the project for the old name. I'm not adding a compatibility alias, since a leftover old name would hide stale uses instead of surfacing them. A test should check that a listener registered through setEngineEventListener actually receives the engine's callbacks.